The PK bar rules test still refers to internal job codes such as "J28" and "J15" in its class comment and in a test method name. Anyone without the old job list can't decode these labels. The tests should name and describe their behaviour in plain words so the suite stays readable on its own.

The class comment on PkBarControllerRulesTest says it covers "J28 and the rules of J15's PK bar". The reload test is named j28_reloadAfterTheCountdownThenResetAndCloseWhenNotifiesStop. The "j28_" prefix adds nothing the rest of the name doesn't already say. A reader can only tell what J28 or J15 mean by looking them up somewhere else. I'll replace the labels with what they stand for: the reload protection, and the rules of the PK bar. I'll also drop the prefix from the method name.

The same labelling runs through the other job tests: entry point, live room, anchor link and server messages. I'll strip it there too so the suite is consistent. A partial cleanup would leave some codes behind with nothing to explain them. Only names and comments change. No test body or assertion changes, so nothing new needs pinning down. The renamed tests should still compile and run exactly as before. I still need to check whether anything refers to the old method names, such as run configurations or filters.